When a game screen such as the FX game is closed, its once-a-second countdown keeps rescheduling itself forever, and other queued callbacks and the sound pool are never released. The finished activity leaks and keeps doing work. Leaving the game should stop all of its timers and free its sounds.

Right now myTimer posts its runnable on a fresh Handler each time, and the runnable reposts itself every second. It does this while paused and also after i reaches 60. Nothing keeps a reference to that handler, so onDestroy can't cancel it, and the chain runs for as long as the process lives. It holds the activity and touches views that are already gone. onDestroy currently does nothing beyond calling super, so the soundPool also stays allocated.

The class already has updateDate and hanlder fields (the second name is unclear, but it's an existing field). I'll post the timer on updateDate instead of new Handler(). Then in onDestroy I can call removeCallbacksAndMessages(null) on both handlers and release soundPool. I'm keeping a field handler rather than adding a "stopped" flag, because removal also drops pending messages, not just the next tick. The sibling game activities need the same treatment. A test should destroy the activity and check that no tick fires afterward.